In PoseInfoLoader, readAsset keeps its file contents in a local variable called template, which suggests it builds a template when it only reads text. Rename the variable so its purpose is plain, with no change in behaviour.

readAsset opens an asset by file name and reads it line by line. It appends each line and a newline to a StringBuilder, then returns the result. If an IOException occurs it prints the stack trace and returns whatever it has read, possibly nothing. The builder is called template, but nothing in the method treats the content as a template. It is just the asset's text. I am renaming it to text, which says what it holds.

This is a local rename only. The method signature, the reading loop, the exception handling and the closing of the stream and reader all stay the same, so no callers are affected. Other files are getting similar clarity renames at the same time, such as inflate becoming itemView in the adapters. No new test is needed because behaviour does not change. Any existing test of readAsset output should still pass.